When the app starts with no network connection, tapping a clause in the menu of the two-pane layout should still open that clause's text in the detail pane. Today the ad logic assumes ads were loaded. Offline use should work cleanly without ads and without any dialog appearing.

In MenuFragment, the child click listener shows an ad whenever num % 4 == 0. Because num starts at 0, the very first selection goes down the ad path. When the app starts offline, ads are probably never loaded and intAd stays null. Showing an ad then likely throws or skips the clause load, so the user never sees the text. The smallest fix is to take the ad branch only when intAd != null as well as num % 4 == 0, so the normal clause-loading path runs otherwise. I'm not guarding deeper inside the ad display code, because the decision belongs at the point where the listener chooses between showing an ad and loading the page.

In the two-pane test I want offline startup to be the condition. I'll null the active network info on the shadow ConnectivityManager before App.start(), then tap the first child of the expandableListView. The test should pin down two things. The htmlView in frag_detail must have last loaded file:///android_asset/html/intro_1.html, and no alert dialog may have appeared.